The ServiceDetailFragment constructor names its item-width parameter "witdth", and its doc comment repeats that misspelling. This makes the constructor's signature and documentation read poorly. The parameter and comment should use the correct spelling, "width", with no change in behaviour.

The constructor takes the group list, a title, an int for the item width, the group id, and a "from" string. It stores the int in itemWidth, which the doc comment says is passed to the adapter as the item width. The parameter is spelled "witdth", and the Javadoc copies that spelling. The fix is a plain rename of the parameter to "width" and of its mention in the comment, and the itemWidth assignment then reads from the new name.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No other code needs to change. Other odd names nearby, such as serviceOnClickLinstener, are left as they are to keep this change small, because renaming a field affects more of the file. Behaviour does not change, so a test would only need to confirm that itemWidth still receives the value passed in.